The swing-o-meter screen no longer fits the current navigation and tracking model. The teaser tracking event it sends after a vote has its screen and page arguments the wrong way round. Its two Rx error handlers also do not compile against the raw observable types used there. The screen also needs a way to show whether it still accepts votes, so that voting closes when the countdown ends. The goal is a presenter that builds again, tags votes under the main screen with the swing-o-meter page, and exposes whether submitting is still allowed.

Right now `postScore` builds its tracking event as `NavigationEvent(PageType.MAIN, ScreenName.NEWS_SWING_O_METER)`. Elsewhere the event takes an `activityType` of type `ScreenName` first and a `fragmentType` of type `PageType` second. The swiper's tracking call, for example, uses `ScreenName.MAIN` with `PageType.NEWS_SWIPER`. So I swap the order here to `ScreenName.MAIN` and `PageType.NEWS_SWING_O_METER`. That puts the swing-o-meter vote in the same shape as the swiper one. I leave `ScoreRepository.postAddScore` alone.

Both `subscribe` calls sit on raw observables from `RxSchedulers.applyIoSchedulers`, so the error consumer gets an `Object` rather than a `Throwable`. `Throwable::printStackTrace` cannot bind to that. I could make the whole chain generic, but the `map`, `flatMap` and `subscribe` steps already cast `id`, `history` and `triple` by hand. The least disruptive fix is a lambda that casts the error to `Throwable` and prints it, which keeps the current behaviour of logging and carrying on.

For the vote state, I add a getter that returns `!isFinished()` from `CountdownViewModel`. I don't add a separate flag, because one would have to be kept in sync with the countdown. Whether `isFinished` flips exactly when the timer reaches zero still needs a look, since that decides if a last-moment vote counts. The getter is not observable, so whatever reads it probably needs a refresh when the countdown ends. Tests should check three things: the tracking event carries `ScreenName.MAIN` and `PageType.NEWS_SWING_O_METER`; the new getter turns false once the countdown finishes; and errors in the history insert or the debounced vote pipeline are printed without breaking the subscription setup.